Searching the list behind this adapter misbehaves. The filter always looks for a hard-coded "text" key instead of the column the adapter actually displays as the title, so rows without that key crash the filter. Also, when a search matches nothing, the list keeps showing stale rows. Searches should filter on the title column and show an empty list when nothing matches.

Right now performFiltering reads each row's value under the literal key "text" and calls toLowerCase on it without a null check. The adapter is built with fromKeys, and fromKeys[0] is the title column the rows are displayed by. Callers whose maps have no "text" entry get a NullPointerException as soon as a keyword is typed. I'll read fromKeys[0] instead. That ties filtering to the configured columns rather than to a naming convention. Rows that lack a title should simply not match rather than throw. I'll also rewrite the class comment so it describes this contract. The remedyFullName lookup is unused, and I'll leave it alone.

The second problem is in publishResults. It replaces data with the results but calls notifyDataSetChanged only when count is above zero. An empty result leaves the view showing the old rows even though data is already empty. I'll notify unconditionally. A test should filter on a keyword that matches some titles and check the count. It should check that rows with a null title are skipped without an exception. A non-matching keyword should produce zero items and a change notification.